Several screens and helpers in the invoicing app use variable names that misdescribe what they hold. In the item edit screen, the id passed in for a new item is called savedItemAdapterIDNewItem, as if it were an adapter position. The result of an update is called updateService. Similar copy-paste names appear in the business, client and items-list screens and the payment-instructions table. This makes the add and edit paths hard to follow and invites mistakes. The names should say what the values are. Behaviour must stay exactly the same.

In ItemActivity, the int read from the "saveditemid" extra is stored in savedItemAdapterIDNewItem. The list screen sets that extra to the last stored id plus 1, or 0 when the list is empty, so the value is the database id that a new item gets. It is not an adapter index. That name is easy to confuse with savedItemAdapterIDforEdit, which really is an adapter position. In the edit branch, the count of changed rows from mDatabase.updateItem lands in a local named updateService, which looks like a leftover from some other context.

I'm renaming the field to newItemID and the local to updateSuccess. updateSuccess mirrors the existing addSuccess in the add branch. I'm keeping the field rather than inlining the extra read at the point of use, because the extra is read once in onCreate and used later in the save path. Renaming is the smallest change that fixes the readability problem. The extra key "saveditemid" has to stay as it is, because the items fragment writes that key. The fragment's userId local becomes lastItemId there as well, since it holds the last item id, not a user id. The `>= 0` checks and every call argument stay exactly the same.

The same cleanup fits the sibling screens:
- newBusinessID and newBusinessInvoiceAdapter in BusinessActivity
- newClientID in ClientActivity, including its doc comment
- filterItemList in the items filter
- paymentID and paymentInstruction in DBPaymentInstructionsTable

A test would only need to confirm the unchanged behaviour: adding an item still uses the passed-in id, and updating still finishes on a non-negative result.